The interview detail screen loads the company logo and animates the "accepted" stamp through calls with unclear names, such as `w.a(...)`, `b_2.a(...).f(...)`, `.d(...)` and `.e(...)`, plus repeated casts to `l`. Nobody can tell what a call does without guessing from nearby comments, so even small tweaks to the stamp animation or logo loading are risky. I want the screen to use the image-loading and view-animation libraries through their normal, readable APIs. The logo should still load as a 200×200 circle with the default placeholder, and the stamp should still hide, show and animate exactly as it does now.

Right now the activity hides `stampView` in setup with `b_2.a(stampView).f(0.0F)`. It then sets the stamp's alpha to 1 when the interview `isApplied()` and to 0 when it is rejected or still pending. The company logo goes through a chain on `w.a(companyLogo)` that is cast to `l` three times, with overloaded `b(...)` calls for the placeholder, a 200 by 200 size, a `CircleTransformation` and the URL from `getLogoUrlByWidth(200)`. On accept, the stamp is put into a start state: invisible, enlarged 8× and pushed 30 down. After a delay it animates back over 400 ms with a `ZKInterpolator("EaseInEaseOut")`.

The trouble is that the names say nothing. `f`, `d`, `e`, `a` and `b` only make sense through the comments next to them. One name, `b`, covers four different image operations, and that overloading is why the casts to `l` are there. From context I read the animator calls this way: `f` is alpha, `d` and `e` are scaleX and scaleY, `a(long)` is duration and `a(interpolator)` is the interpolator. In this file `b(float)` has to be translationY, because the comment says "shifted down". I must not carry the meaning of `b` over from other files, where `a(float)` is used for a horizontal slide and `c(...)` for a relative vertical move. On the image side, `b(int)` is the placeholder, `b(int,int)` the resize, `b(transform)` the transform and `b(String)` the load.

I could add comments or a small helper that wraps these calls, but that keeps the unclear layer in place. The better fix is to call `Ion.with(...)` with `placeholder`, `resize`, `transform` and `load`, and `ViewPropertyAnimator.animate(...)` with `alpha`, `scaleX`, `scaleY`, `translationY`, `setDuration` and `setInterpolator`. The builder methods return the right types, so the casts disappear. I'll use the nineoldandroids `ViewPropertyAnimator` rather than the framework's `view.animate()`, so that this screen matches the wish screens, which switch to that library's `ViewPropertyAnimator` and `Animator` types. It probably also keeps whatever older API levels the project supports working.

On edge cases, I keep the call order and values unchanged. That includes the redundant alpha-to-0 call just before the start-state chain, because changing it isn't the point here. The 300 ms post delay that lets the start state apply before the animation stays as it is. The logo code still reaches into `getJob().getCompany()` without a null check. That is the existing behaviour and I leave it alone, although the delivery item view does guard against a missing company and might be worth a look later.

Other files need the same treatment and are changing too. The interview list item and the delivery item move to `Ion`. The compose screen moves its avatar, indicator slide, dialog and event posting to named APIs. The countdown controller switches to a listener-based animator and `sendList.insert(0, ...)`. The imports at the top of this file swap to `com.koushikdutta.ion.Ion` and `com.nineoldandroids.view.ViewPropertyAnimator`, and the build configuration needs a check that both libraries are available under those names.

A test should lock down observable behaviour, not the library calls. When the screen opens, the stamp should have alpha 0. An applied interview should show the stamp visible at alpha 1, and a rejected or pending one should leave it at alpha 0. After accepting, the stamp should end at alpha 1, scale 1 and translationY 0, after a 400 ms animation. The logo request should use the default-logo placeholder, a 200×200 size, the circle transform and the width-200 logo URL.